The adapter that shows one operator's products as cards is named ProductListAdapter2. The trailing "2" tells readers nothing about what it does, and it suggests some other, competing version exists. It should be renamed so the name says what it shows. Every fragment that uses it should be updated in the same step, so nothing breaks.

This adapter is a RecyclerView adapter with a Filterable implementation. It renders one operator's products as cards and shows six placeholder cards while loading. A tap passes the product and its operator to an OperatorSelectListener. It has two constructors. One takes context, listener and menu. The other also takes a product list and an operator, and calls setProducts. In this fragment, the product-and-operator constructor is used only when both are non-null; otherwise the shorter one is used. menu is passed either way and may be null.

I am giving the class a descriptive name, OperatorProductAdapter. This is a pure rename. Constructor signatures, behaviour and field names such as adapter and productAdapter stay as they are. Besides the class file itself, the import, field type and constructor calls need updating here and in CariProdukFragment, NominalProductFragment, PilihProdukFragment, TokenInquiryFragment and NomorPilihProdukFragment. Any leftover reference to the old name, including ones in layouts or proguard rules, still needs a search. No new test is needed. A clean compile and the existing screens listing products the same way are the check.